The generated nano-protobuf message classes cast the result of MessageNano.mergeFrom back to their own type in every static parseFrom(byte[]) method, for example (ActionEvent) MessageNano.mergeFrom(new ActionEvent(), data). When mergeFrom already returns the type of the message it is given, these casts do nothing and only produce redundant-cast warnings and noise across many classes. Remove them everywhere they appear, including the nested message classes in ContactModels and the standalone ActionReport class. Every parseFrom method must keep its public signature, return type and behaviour exactly as they are today.

Each nested message class in ContactModels has a static parseFrom(byte[] data) that builds a fresh instance, hands it to MessageNano.mergeFrom with the bytes, and casts the result back to the concrete class. The classes are ActionEvent, ActionOneof, ActionRequest, ActionResult, EmptyMessage3, PagingState, SessionBatch2, SessionHolder, SessionWrapper, ContactInfo and CategoryTarget. ActionReport, a top-level class extending MessageNano, has the same shape. The cast only matters if mergeFrom returns plain MessageNano. If it is declared generically, for example as taking a T that extends MessageNano and returning T, the compiler already infers the concrete type and the cast adds nothing.

So before I drop anything, I need to confirm that the signature of MessageNano.mergeFrom(MessageNano, byte[]) really is generic in the version the project builds against. I expect it is, which would make every one of these casts redundant and explain why they keep showing up as warnings. If it turned out not to be generic, removing the casts would break the build. In that case the fix would have to make the method generic first, and that is not the outcome being asked for here.

The work is to strip the cast from each return statement and leave everything else alone. Another route the code hints at is routing every class through a shared helper, or funnelling parseFrom(byte[]) into the parseFrom(CodedInputByteBufferNano) overload that each class also has. Either would change how bytes are read and how errors surface, so I am not taking them. The byte[] path should keep calling mergeFrom on a new instance, so that malformed input still throws InvalidProtocolBufferNanoException, as the javadoc on ActionEvent states. The CodedInputByteBufferNano overloads stay as they are, and so do the final qualifier on the data parameter in ContactInfo and CategoryTarget and the throws clauses.

One edge case: the instance that mergeFrom returns is the same one that was passed in. Removing the cast changes neither that object nor the exceptions that can come out, so runtime behaviour is identical and the compiled code should be the same. The cast could only ever have failed if mergeFrom returned a different type, and a generic signature rules that out at compile time.

This pattern almost certainly occurs in more message classes than these. I should search the whole codebase for the form of a cast placed directly before MessageNano.mergeFrom and remove every instance, so the classes stay consistent and no warnings remain. Besides ActionReport, any other standalone MessageNano subclass probably needs the same edit. Anything that generates these files would also need updating, or the casts will come back.

For testing, a round trip is enough: serialize a populated message with MessageNano.toByteArray, call parseFrom(byte[]) on the result, and check that the fields match and the returned object has the right class. A second case should feed truncated or garbage bytes and assert that InvalidProtocolBufferNanoException is still thrown. Beyond that, a clean compile with no redundant-cast warnings in these classes is the real check.